The number picker preference has two problems. It can crash when its state is restored while the dialog's text field does not exist. Its press-and-hold increment/decrement buttons can keep repeating, and stay pressed, after the touch gesture is cancelled, for example by a parent taking over the touch. Both should behave sensibly.

In onRestoreInstanceState, BYNumberPickerPreference calls super with the saved super state and then writes myState.value into editText. That field is probably only set up while the dialog view exists, so a restore with no open dialog dereferences null. The simplest fix is to guard the setText call and skip it when editText is null. I still need to check whether the restored value ends up anywhere else, such as a value field that the dialog reads when it opens. If it doesn't, a later dialog might show a stale number, and that is worth looking at separately.

The repeat touch listener handles ACTION_DOWN by calling performClick and posting repetitionRunnable. Only ACTION_UP removes the callbacks without reposting and clears the pressed state. When the gesture ends with ACTION_CANCEL, the runnable keeps reposting and the button stays pressed. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should cover two things: restoring state without a dialog must not throw, and a DOWN followed by a CANCEL must stop the repeated clicks and leave the button unpressed.